In the pay result callback, the JavaScript call string is built into a throwaway local and only then handed to the bridge. The same one-use-temporary pattern appears in other Android bridge classes. The callback should read as one direct call, with the same string reaching JS.

Inside the Runnable, PayAction formats the call to window.paybridge.payret into a local named temp and passes it straight to Cocos2dxJavascriptJavaBridge.evalString. Nothing else reads temp, so the variable only adds a line and a vague name. I'll inline the String.format expression into the evalString argument. The format string stays the same: the result code in quotes via "%d", and productId, extOrderId and notifyInfo each wrapped by JSONObject.quote. JS therefore still gets a string like "2", with quotes and backslashes escaped. The existing comment still describes it correctly, so it stays.

The ad classes get the same cleanup. In those, String.format with no arguments can become a plain literal. MImoRewardVideo and MiSplashActivity lose their one-use locals too. Behaviour shouldn't change, so a test only needs to pin down that the evaluated payret string is identical, including escaping of quotes inside notifyInfo.